Several local variables and parameters in the media player activity have names that mislead readers. Two locals in the touch-gesture handler use the `m` prefix, which this codebase reserves for fields, so they look like member state. Other names say nothing about their role: boolean parameters called `flag`, a formatted time string called `time1`, and a response body string called `httpRV`. Rename these so each name says what it holds or controls. Behaviour must not change at all. The aim is only to make the gesture, seek-preview, playback-rate, media-router and next/previous-request code easier to read and maintain.

In the touch handling, the volume branch and the brightness branch each compute a clamped value from 0 to 100. They start from the value at gesture-down and add `topBottom * 1.5 * 100 / mScreenHeight`, then pass the result to `showVolumeDialog` or `showBrightnessDialog` with 100 as the maximum. Both branches store this in a local called `mTouchPercent`. Across this class the `m` prefix marks fields such as `mGestureDownVolume`, `mScreenHeight` and `mAudioManager`. A reader skimming the handler could easily think the percent persists between events or is shared with other code, when it is really a throwaway value local to each branch. I'll rename it to `percent` in both places.

The same kind of problem shows up elsewhere. In the seek preview, `time1` holds the formatted target position, and it sits right next to a `time` variable that means something different. `seekTime` says what it is. `setRateDelta(boolean flag)` and `mediaRouterAddCallback(boolean flag)` both take a boolean whose meaning you can only work out by reading the body. For the first it chooses between adding and subtracting 0.1 from `mCurrentPlayRate`, so `increase` fits. For the second it chooses between `addCallback` and the else branch, so `add` fits. In the next/previous request task, `httpRV` is the response body decoded as a String, which is then read as JSON and handed to `IntentDataParser`. `body` is clearer.

I'm keeping this to renames only, with no restructuring. I could pull the clamp-to-0..100 logic shared by the two gesture branches into a helper, or replace the boolean parameters with two separate methods. Both would widen the change and mix behaviour-neutral edits with structural ones, which makes review harder. Renaming keeps every expression, comparison and call exactly the same, so the change can be checked by eye.

There are a few scoping details to check. The two `percent` locals sit in sibling `if`/`else if` blocks, so reusing the name is fine, just as reusing `mTouchPercent` was. I need to confirm there is no enclosing local called `percent` that the new name would shadow or collide with. For the same reason I should make sure nothing called `seekTime` or `body` is already in scope in those methods, since a real field with that name would be silently shadowed. Inside `setRateDelta`, the boolean is read twice: once to apply the delta and once in the rollback branch that undoes it. Both reads have to switch to `increase`, or the code won't compile. In `mediaRouterAddCallback` there is a single read, in the `if`.

Callers need no edits. Java parameter names are not part of the call signature, and the call sites pass positional booleans. The renamed locals are not visible outside their blocks. Nothing seems to reach these names by reflection or from resources, though a quick search of the project for `mTouchPercent`, `httpRV` and `time1` is worth doing to be sure nothing else refers to them.

Since the runtime behaviour doesn't change, a test should simply pin down the existing behaviour. The volume and brightness percent should clamp at both ends. A swipe far enough to push the raw value above 100 should give exactly 100, and one below 0 should give 0. The seek preview should still put a "+" prefix only when the delta is zero or positive. `setRateDelta(true)` should raise the rate by 0.1, and if the outer check fails the rate should go back to its previous value. A successful compile plus these checks is enough to confirm the rename is safe.